Sending attachments through the throttled conversation client requires a text message. Users who pick files but type nothing cannot send them without supplying a placeholder string. Attachments alone should send, with the accompanying text optional, so the client no longer forces callers to invent a message.

Today ThrottledConversationClient types the message as a non-null String all the way through. This covers the public sendAttachments entry point, the Triple that the sendAttachments Throttle carries, and the private sendAttachment that runs on Dispatchers.IO. A caller whose input field is empty has nothing valid to pass. The fix is to make the message nullable at all three places so that null can travel unchanged from the public call, through the Throttle, to the per-URI send. I could instead have callers pass an empty string. I'd rather not, because "no message" and "empty message" are different things, and the call that actually uploads should decide how to treat absence.

Where the message finally reaches the underlying conversationClient, I still need to check that it accepts a null text. If it doesn't, I'll have to handle null there. Callers, probably the chat feed input, can then pass null when the text is blank. A test should check two cases: sendAttachments with a null message still sends each URI, and a non-null message is passed through unchanged.